The date-set handlers on the learning, social and health goal screens test `caltime != null` twice in a row, once to push a past time to the next day and once to record `time`. They should read as one guarded step, as the financial screen already does, with no change in behaviour.

Right now `onDateSet` sets `calNow` to the picked date. If `caltime` is non-null and `calNow` is at or before `Calendar.getInstance()`, it adds one day. Then a second, separate `caltime != null` check assigns `calNow.getTimeInMillis()` to `time`. The two guards belong together. When they are split, a reader has to check that they match, and they could drift apart later. I'll put both steps under one `if (caltime!=null)` block, which matches the nested form in FinancialActivity. I'll use the same shape in LearningActivity, SocialActivity and HealthAdpter so all four screens read alike. I'll also wrap the long comment onto two lines.

The behaviour stays the same. When `caltime` is null, `calNow` still gets the picked date and is not bumped, and `time` is not set. When `caltime` is set, a time at or before now still moves to the next day. The test that a past time is scheduled for tomorrow should still cover this for the financial, learning and social screens. In that test class I'll also move the repeated "N days ahead at midnight" setup into a small helper.